The pen hover controller does not line up with the rest of the canvas code. `setCanvasListener` on `PenHoverController` still takes the old `SettingListener`, but callers need to pass the settings-view show listener (`SettingViewShowListener`). Its pen, text, history and touch forwarding also runs through its own local adapter classes, not the shared ones in `com.samsung.spen.a.h`. Those shared adapters now speak the current callback names, such as colour, pen size and value changes. Every change should reach the registered listener and refresh the matching hover icon, all through one consistent path.

Today the constructor builds its status provider from `DefaultSettings`. Each setter wraps `this` in a forwarder from this package: `PenToolEventForwarder`, `TextEventForwarder`, `ValueEventForwarder` or `StylusTouchListener`. That happens only when the matching listener is non-null. `setCanvasListener` takes a `SettingListener` and passes it to `handler.setSettingListener`. The shared classes `h` through `l` in `com.samsung.spen.a.h` already hold the real forwarding logic. Their single-letter names are unclear, but what they do is plain. `i` forwards `ColorListener` calls to `controller.eventListener` and then calls `hoverManager.refreshIcon(false)`. `j` does the same for `OnModeListener`, but calls `refreshBitmapIcon(false)`. `k` forwards `onValueChanged` to `pointerListener` and calls `refreshTextIcon(false)`. Each one reads the controller's fields on every call and skips a null target.

I'd rather have one set of adapters than keep the local copies in sync with the shared ones. That means building `new h(this)`, `new i(this)`, `new j(this)`, `new k(this)` and `new l(this)` here, and importing them. The adapters now take a `DefaultPenHoverController` and read `eventListener`, `modeListener`, `pointerListener`, `penSettings` and `hoverManager` directly, from a different package. So those five fields have to become public.

Getters would be tidier. But the adapters are already written against field access, so changing them as well would widen the change for no gain in behaviour. I'm leaving `hoverView`, `handler` and `stateSource` private, because nothing outside needs them. The local forwarder classes probably become unused, and they still need a look to see whether they can go.

The listener type has to change in three places together, or the build breaks: the `PenHoverController` interface, this class, and `NoOpHandler.setSettingListener`. The behaviour when a listener is null stays the same. `setEventListener` and `setPenListener` pass null. `setModeListener` and `setPointerListener` pass the field itself, which is null at that point. Because the adapters re-read the fields on each callback, clearing a listener later still takes effect at once even while an adapter is installed. A null `hoverManager` is skipped on its own, without blocking the listener call. In `j`, the style callback reaches `modeListener` but does not refresh the bitmap icon, unlike its other callbacks.

A test should build a controller and register a recording `ColorListener`. It should then fire `onColorChanged` through `new i(controller)` and check two things: the value arrives, and `refreshIcon(false)` runs. It should repeat that for `j` with `refreshBitmapIcon` and for `k` with `refreshTextIcon`. It should also null out a listener after wrapping and confirm the adapter stops forwarding but still refreshes the icon. Finally, `setCanvasListener` should accept a `SettingViewShowListener` without error while the `NoOpHandler` is in place.